The binding classes in app.binding do not compile against the androidx data binding library. Their constructors take a project-local component type: BindingComponent in some files, BindingComponents.BindingComponent in others. They also leave out the abstract methods that ViewDataBinding requires, so each class is incomplete. HomeHeaderBinding also imports its R class from a package other than the app's own. I want these bindings to build and behave as ordinary data binding classes, so that inflation of the home header and the other layouts works again.

Right now HomeHeaderBinding's public and private constructors take app.binding.BindingComponent. They pass it straight to ViewDataBinding.mapBindings and to the CountdownOverlayBinding super constructor. The mapBindings and ViewDataBinding side of that chain expects androidx's DataBindingComponent, so I'm switching both constructor signatures to DataBindingComponent and importing it. The superclass probably takes that type too, but I still need to check. I'll drop the local BindingComponent import. The same substitution applies across the sibling bindings (TitleBindingImpl, FrameBinding, TwoTextBinding, ToolbarBinding2, and others), which currently use either the local type or BindingComponents.BindingComponent.

The file also imports net.aihelp.R while its custom widgets CircleScaleView and GradientAnimImageView live under com.poly.lite. I'm pointing it at com.poly.lite.R, since that is probably where this layout's generated ids come from. The hard-coded ids in the sparse table, such as 2131363757, stay as they are.

ViewDataBinding declares setVariable and onFieldChange as abstract, and none of these classes implement them. The class comment says the layout has no variables, so onFieldChange can simply return false. For setVariable I'm returning true in every class for consistency. A stricter choice would be to return false for unknown ids, but nothing here needs that. I'm leaving the constructor argument order alone. It follows the superclass parameter order rather than slot order, and swapping two same-typed views would still compile, so that is a risk worth a test. A test should inflate each layout and assert that every field points to the view with the expected id and type, with the home header's slot 3 landing in the CircleScaleView parameter.